Converting an OIL file to XML fails when no existing data model is passed in. The parser has no schema to import, so it cannot build the Os module configuration. The converter should pass along the schema the user gives in its options, so standalone conversions work.

Right now OilConverter reads its options from map, which gives it the general and arch translator files, and defaults the target configuration to package "AR" with name "Os". It never hands on the "schema" entry. The parser side is now being reworked. When it gets no model, it imports a schema and builds the configuration in it, and it finds that schema through the schema.path system property. If nothing sets that property, the standalone path has no schema to load.

The smallest fix is to set schema.path from map.get("schema") through SystemProperties.setString before the parser runs. I could instead thread the path through as an extra argument, but the parser already reads the property, so that would mean changing its signatures. I still need to check what happens when "schema" is missing, since setString may get null. A test should run a conversion with no model and check that the Os configuration appears under AR.